The dashboard fragment does not build against the real Kotlin standard library or our activity companions. Its callbacks implement Function0 through a method named a() instead of invoke(), the controller is made lazy through LazyKt.b, and the settings, learn and train-details screens are opened through start$default with bitmask arguments. These calls should use the public Kotlin and companion APIs, so the dashboard compiles and keeps working unchanged: settings opens from its button, lessons and repeat lessons start, train details open, and the controller is created once, on demand.

Right now the fragment wires some of its behaviour through helpers whose names do not match the libraries they claim to implement. ControllerProvider and the brainstorming, perform and repeat-lesson handlers override a method called a(), but Function0 declares invoke(). The controller field is filled by LazyKt.b(new ControllerProvider()), but the stdlib entry point is LazyKt.lazy. The screen launches go through SettingsActivity.Companion.start$default, LearnActivity.Companion.start$default and TrainsDetailsActivity.Companion.start$default. These take the companion as an explicit first argument, plus a trailing int mask and a null. The purpose of names like a() and b is unclear, and with them the class cannot compile against the real types.

The fix is to make each call site match the real API. Each handler overrides invoke() and keeps returning Unit.INSTANCE after its action. The controller becomes LazyKt.lazy(new ControllerProvider()). The launches call companion.start directly with the arguments they already pass: start(context, false) for settings, start(context, lessonType, false, null) and start(context, LessonType.REPEAT, false, null) for lessons, and start(context, null) for train details. I could instead keep the $default helpers and only fix their spelling. But those helpers are meant for Kotlin callers that leave out arguments, and Java has no clean way to reach them. Calling start directly with every argument is clearer and does not depend on a bitmask.

The main edge case is the masks. The old calls passed 2 and 12, which by that convention probably means the later parameters were meant to take their Kotlin defaults, not the false and null written beside them. A direct call uses the written values literally. So I need to check that SettingsActivity's second parameter defaults to false, that LearnActivity's third and fourth default to false and null, and that TrainsDetailsActivity's second defaults to null. If any default differs, I pass that value instead so behaviour is unchanged. I also need to confirm that start is reachable from Java on each companion with exactly these parameter lists, and that LearnActivity.start takes the lesson type in the position used here.

The imports need attention too. LazyKt is used but not imported in the code I am changing, so I add kotlin.LazyKt. I also add kotlin.Lazy and FragmentActivity, which are probably needed by the controllerLazy field's type and by the controller or view-model setup elsewhere in the class; I should check those uses before relying on that. The same a()/invoke() naming issue may affect other Function0 implementations in the dashboard package, so they still need a look.

A test should confirm that the fragment compiles and that each tap starts the expected activity: settings from its button, LearnActivity with the chosen lesson type or TrainsDetailsActivity otherwise, and LearnActivity with LessonType.REPEAT from the repeat handler. It should check the extras those screens receive, so that any difference from the old defaults shows up. It should also confirm that createController runs only once, on the first access to controllerLazy.